The login models and several other classes still type their reactive helpers with the project's own `Emitter` and `HttpSource` aliases from `app.defaults`. Everything else already works with RxJava's own types. These helpers should use the RxJava observable emitter and source types directly, so the code reads as plain RxJava and drops its dependence on the `app.defaults` wrappers. Login behaviour must stay as it is.

In `YunFanLoginModel`, `handleLoginResult` returns an `HttpSource<LoginResponse>`. On success it emits `result.data` through `RxNetUtils.createData`. On logout it builds a source with `io.reactivex.internal.operators.observable.c`, whose lambda takes an `Emitter` and calls `completeAndStartLogin`. That method completes the emitter and then opens the login page. Other results produce a CodeException. The alias types are the only problem: they come from `app.defaults`, while the lambda is handed to an RxJava internal operator and the class already imports `io.reactivex.Observable`. I want to swap the imports for `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableSource` and retype the return value, the lambda parameter and `completeAndStartLogin` to match. The branching and the complete-then-open order stay unchanged.

`YuYunLoginModel` has the same shape, so it needs the same edit. `FreshPurchasePresenter` and `Api` also use the aliases, in `emitBranchNo`, `fetchSheetStatus`, `dispatchShareOrder`, `wrapShareOrder` and the upload dispatchers, so those need it too. I should search the project for any remaining imports of `app.defaults.Emitter` and `app.defaults.HttpSource`. Tests should check three things: success emits exactly the data, logout completes with no value and no error, and any other result errors with CodeException.